The main-menu button that links to Google+ is held in a field called `gpButton` in both the train scene and the game screen controller. The name is cryptic next to its siblings `playButton`, `rateButton` and `moreButton`. It should get a descriptive name, with menu behaviour left exactly as it is.

`TrainScene` declares the sprite as `gpButton` and loads it from "ui/Gp.png". It toggles the sprite along with the other UI elements in its show/hide routine. `GameScreenController` reaches it as `game.gpButton` when it builds the main menu. There it enables the button, places it at (13.3, 2.9, 0) and scales it to 1.1 when `selectedButton == 3`, or 1.0 otherwise. The abbreviation is the only problem, so I am renaming the field itself. Adding an alias or wrapper would leave two names for one sprite.

The rename has to reach the declaration, the assignment from `loadSprite`, the visibility call in `TrainScene`, and the three uses in the controller. The asset path "ui/Gp.png" stays as it is, because it is a resource name, not code. Any other file that touches `gpButton` would fail to compile, so I still need to search the whole project for stray references. Nothing observable changes, so a check only needs to confirm that the project builds. It should also confirm the menu still shows this button at the same position and highlights it on selection 3.